The splash screen opens the main screen twice on a normal launch and can stack further countdowns each time it resumes, so users see duplicate screens. When the settings server answers with an error status or a truncated body, the splash does not move on the way it does when the request fails outright. A settings entry that has a key but no value can break the parsing or wipe a setting. Each launch or return should open the next screen exactly once. Bad responses should be treated as failures, empty entries should leave values alone, and nothing should open after the splash is gone.

Right now `getOnlineIds123` enqueues the settings request and then calls `next()` straight away with the cached values. The `onResponse` and `onFailure` callbacks call `next()` again once the request ends. Every launch therefore runs `next()` twice, which reaches `nextafterV` and `goToMain` twice. Each `goToMain` starts its own countdown, either `createTimer` or a fresh `new Handler().postDelayed` with 3 seconds. The result is two trips to the main screen. Resuming the splash goes through `nextafterV` as well, so a return from the main screen while a countdown is still running starts yet another one.

I'll drop the immediate `next()` after `enqueue` so only the callbacks drive it, and `next()` then uses the values just fetched. That alone doesn't cover resumes, so `goToMain` also needs to refuse to start while a countdown is pending. I'll track that with a boolean that `goToMain` sets and `nextActivity` clears. Clearing it in `nextActivity`, not never, matters: after the first screen has opened, a later return from the main screen should be able to count down and open it again. Moving the guard into each caller would miss paths, because `nextafterV` is reached from several branches. One check at the single entry point is simpler.

Since the splash can now be left while a countdown is pending, `onDestroy` should stop it. Otherwise the next screen opens after the user has gone. That is why the handler becomes a field instead of a new one per call, so `removeCallbacksAndMessages(null)` reaches the posted runnable. The `CountDownTimer` in `createTimer` also becomes a field so it can be cancelled.

On the response side, `onResponse` currently throws an `IOException` on a non-success status. Throwing from an enqueue callback does not route to `onFailure`, so the splash never gets its follow-up `next()`. Once the immediate call is gone, that would leave the splash stuck. I'll close the response and call `onFailure` with the same message. A body that fails while being read with `string()` gets the same treatment.

In the parsing loop, an entry with no `$` still yields a key, and reading index 1 throws unless that case catches it. I'll skip any entry whose split has fewer than two parts or whose value trims to empty. A bare `nativeid_exit` or `denyCountServer$ ` then leaves the current value in place rather than throwing or blanking it. Later well-formed entries in the same response must still apply. The split is recomputed a few times, which is wasteful but harmless for short settings strings.

Tests should pin several things down. With nothing answering at the settings host, the launch reaches the first screen and the main screen starts once, not twice. A controlled sequence of pause, the main screen's result, resume, and idling a few seconds should open the first screen once per return. The first return comes while the original countdown runs, the second after it finished. That run should also confirm `isFirstUser` ends up set. A settings response mixing valueless, whitespace-valued and normal entries should keep defaults such as `nativeid_exit` and still apply `ads_loading_flg` and the data limit. I also need to check that `onFailure` in this file really calls `next()` on every path, since the splash now depends on it.